The UI tests can only wait for text to appear. They cannot tap anything, so no test goes past the main menu, and flows like opening a category, opening a product and adding it to the cart are never exercised.

Waiting also stalls. The helper runs only the main-looper work that is due now and never moves the test clock forward, so delayed work never runs: posted callbacks, page switches, tab changes and animations.

I want tests that move through the app the way a user does: tap a visible label, let the screen settle, then check what shows.

Today `runUntil` loops until its condition holds. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms in real time. `idle()` runs only tasks that are already due. The paused looper's clock never advances, so anything posted with a delay, or driven by an animation, stays queued however long the test waits. I will switch each pass to `idleFor` 20 ms, so the simulated clock moves forward roughly in step with the real sleep. `runUntil` also gets an `Activity` parameter. The callers in `SplashActivityTest` and in the startup helper that opens `MainActivity` pass their activity in.

For tapping, I want a `click` helper that takes the activity and the label. It first idles 500 ms of looper time so running animations finish. Then it does a depth-first search of the decor view for a `TextView` whose text equals the label exactly. The search skips any view that is not VISIBLE, together with its whole subtree, so hidden pages of a switcher are never matched. The app usually hangs its listeners on a container rather than the text itself. So from the match I walk up through parents until one `hasOnClickListeners()`, then call `performClick` on it. If no parent has a listener, the click lands on the topmost view reached and likely does nothing, so the test's next wait will fail instead. If the text is missing, the helper fails with the list of texts on screen, which makes the failure readable. The first match in tree order wins, so a duplicated label needs care.

Real navigation depends on TabHost and ViewAnimator behaving as on a device. Robolectric's own shadows handle tabs themselves and switch pages without animating, so I register empty shadows for them in robolectric.properties and let the real widgets run.

Clicking into a product detail page exposes a crash in `MainActivity`. There `quantityField` is null. The old code skipped the `setText` call but then went on to call `quantityField.getText()`. It should update the cart badge and return instead. I'll also rename the leftover `currentItem` to `currentProduct` and drop the unused fields. A test should open a product, press plus, and check that the cart badge changes without a crash.